The generated message classes under the `nano` package, such as `BargainTicksResponse`, compile against a runtime package whose classes and methods have unclear one- or two-letter names (`g_2`, `c_2`, `b_2`, `O0`, `F()`, `G()` and so on). That makes every size, write and parse step hard to read, review or change safely. They should build against the standard protobuf nano runtime API, with the same behaviour and the same bytes on the wire. Then the messages can be maintained like ordinary protobuf nano messages, and the cryptic runtime package is no longer needed.

Each message class here extends `g_2`. It computes its size with static helpers on `c_2`, writes through instance calls on `c_2`, reads via `b_2`, and skips unknown tags through `i_2`. It raises `e_2` on bad bytes and locks on `d_2.c` when it lazily builds its shared empty array. Their shape matches the protobuf nano runtime. The classes override `computeSerializedSize`, `writeTo` and `mergeFrom`, call a static `mergeFrom(message, bytes)` for parsing from a byte array, and keep unknown fields in the base class through `super.writeTo`. So the cleanest fix is to depend on the real runtime classes directly, not to rename or wrap the unclear ones. A wrapper layer would only keep the confusing names alive.

The mapping has to come from how each call is paired, not from guessing. `w` sizes a message field, and `t0` writes it with `readMessage`, formerly `s`, as its reader. So these become `computeMessageSize` and `writeMessage`. `L`, `O0` and `G` handle the int fields and become the uint32 trio. `N`, `Q0` and `H` handle the long `volume_` and `trade_` fields and become the uint64 trio. `E`, `H0` and `C` form a separate trio used only for `direction_`, and that fits sint32 (zig-zag). `F()` reads the tag. `i_2.e` becomes `WireFormatNano.parseUnknownField` and `i_2.a` becomes `getRepeatedFieldArrayLength`. `d_2.c` becomes `InternalNano.LAZY_INIT_LOCK`, and `e_2` becomes `InvalidProtocolBufferNanoException`.

The main risk is getting a pair wrong. If `direction_` were mapped to plain int32 or uint32, negative directions would encode differently, and existing peers would misread them. The size and write for each field must also use the same encoding, or `computeSerializedSize` will not match the bytes written. The presence checks on `bitField0_` stay as they are, so only flagged scalars are sized and written. The repeated-field loop keeps its behaviour. It counts consecutive tag-18 entries, appends after any existing `outputParams`, reads a tag between elements but not after the last, and skips null elements in both size and write.

This is not limited to one file. `TradeDataResponse`, `BargainDataResponse`, `IndexTrendResponse` and other message classes in the package use the same runtime, and each needs the same import and call changes. Otherwise the package ends up on two runtimes. The build also has to pull in the protobuf nano library. I still need to check where that dependency is declared and whether anything else refers to the `d.f.a.a` package before it can go.

Several comments still describe the codecs by the old letters, for example "the separate C()/E()/H0() codec", "the N/Q0 codec" and "read with H()". After the rename those no longer match any method name. They are worth rewording to the real method names, either now or as a quick follow-up, so readers are not pointed at methods that do not exist.

Tests should pin down wire compatibility. A `BargainTicks_Response` with `inputParams`, several `Bargain` entries and all three optional ints should round-trip through its bytes. Its `computeSerializedSize` should equal the length actually written. A `Bargain` with a negative `direction_` should survive a round-trip, and its encoded bytes should match the existing encoding. Merging two payloads should concatenate `outputParams`. Unknown fields should be preserved and written after the known ones. Unset optional fields should stay absent from the output.